Account registration against the XMPP server does not work with the Smack library the project now uses: the way the registration request carries the username and password no longer fits it. Users need to sign up for a chat account from the app's registration screen before logging in.

The `regist` method builds a `Registration` IQ of type SET, addresses it to the server's service name, and fills it with `setUsername(account)` and `setPassword(password)`. It then sends it and waits on a collector filtered by packet ID and IQ type. The setters are the part that does not fit. Probably the `Registration` class in our Smack build either lacks them or does not put them into the sent XML. Its supported route is a generic field map passed through `setAttributes`, which writes each entry as a child element of the query. So I put "username" and "password" into a `HashMap` and hand that over. This also means importing `HashMap` and `Map`. The filter, the collector and the reply handling stay as they are.

The username must still be the local part before "@", not a full JID, so the existing comment stays. The registration screen reads the reply's type and maps a "conflict" error to "account already exists", so the reply still has to come back through the same collector. I would test that the outgoing IQ carries `username` and `password` elements under the query. A fresh account should get a RESULT reply, and registering an existing name should get an ERROR reply with the conflict condition.